The word listen game's preview screen lists the wrong words for a level. It filters vocabularies by a category field that belongs to another game, not the listen level. It also looks up each word's saved progress under a key built from the category rather than the word. As a result, levels show the wrong words, and correct rates are missing or shared between words. The preview should list exactly the words of the chosen listen level, each with its own correct rate. The play button should still open the game.

Right now the preview fragment queries gameVocabularyDao with CategoryTwoValue equal to viewModel.levelId. It then loads each word's status from gameWordStatusDao using a key made of PhoneUtil.keyLanguage, GAME.GAME_LISTEN and it.category_id. The listen game's levels are defined by CategoryThreeValue; VocabularyCache is declared over that property for GAME_LISTEN, and the level loader orders by it too. So filtering on CategoryTwoValue picks up another game's grouping. The status key should follow the form <language code>-<game>-<word id>, as the level loader's comment says. Keying by category_id makes every word in a category read the same status, or none at all. I'll switch the filter to CategoryThreeValue and build the key from wordId via PhoneUtil.getKeyLanguage(). The review fragment needs the same key fix, so that preview and review agree on status.

For the play button, the generated WordListenGamePreviewFragmentDirections call goes away in favour of ActionOnlyNavDirections with R.id.action_wordListenGamePreviewFragment_to_wordListenGameFragment. The action has no arguments, so the generated class adds nothing. I'm doing the same in the review fragment, and the action ids in the nav graph still need a check. The existing vocabularies.clear() before rebuilding stays, since the view can be recreated while the fragment lives.

Edge cases: a word with no saved status keeps its existing correctRate, which is unchanged. A level with no matching words gives an empty list. A test should seed vocabularies with different CategoryTwo and CategoryThree values and check that only the CategoryThreeValue matches appear. It should also save statuses for two words sharing a category and check that each shows its own rate.